While a game is open, the volume keys do nothing, because the SDK's key handling swallows every key press and not just Back. Only Back should be taken by the SDK. Volume and other keys should reach the system so players can adjust sound.

In QGsdk, the overridden onKeyDown calls exitGame() when the key is KEYCODE_BACK, but then returns true for every key code. Its comment says so: all key events are consumed there. That is why volume presses never reach the system. The smallest fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back keeps its exit behaviour and everything else goes back to the framework. I will also update the comment so it no longer says every key is consumed. Lksdk probably has the same always-true key handler, so I still need to check it and apply the same change there.

For the test, backAsksBeforeExiting already signs in and checks that main.onKeyDown returns false for KEYCODE_A. It then checks that Back returns true and brings up the exit dialog. I will add a check that Lksdk.getInstance().onKeyDown returns false for KEYCODE_VOLUME_UP. That pins down the case that was broken, while the existing Back assertion guards the exit path.